Call-parking and call-switching code, such as the call-switching info handler, still logs through the project's own Logger wrapper. The rest of the app is meant to share one logging facade. These call paths should log through that shared facade so their output shows up and is filtered like all the other app logs.

Right now CallSwitchingInfoHandler.invoke logs every incoming CallSwitching value with Logger.log, prefixed "CALL_PARKING", and then sets fragment.isCallActive. The other call-parking classes reach the same Logger in several different ways: Logger.LoggerInstance.debug, Logger.instance.log, Logger.info, and so on. That inconsistency is the reason for the change. The plan is to replace these calls with Timber at matching levels. Generic log and debug calls become Timber.d, info becomes Timber.i, and error calls keep their throwable through Timber.e.

In this file the change is one import plus swapping Logger.log for Timber.d with the same message text. The isCallActive logic and the switch-type handling stay exactly as they are. I'll move the other call-parking files the same way in the same pass. Unused Logger imports should be dropped where the file imported it. Timber only prints if a tree is planted at app start, so that setup probably needs checking. A test would only need to confirm that isCallActive behaves the same for an empty target name and for TYPE_UNKNOWN.